In WMSDKConfig, the code that removes the ad filters registered for a given placement ID declares its loop variable with a type that does not match the cast it receives. Clearing a placement's filters should build and work, removing only the filters whose placement ID matches.

Inside the removeIdsFilter path, the loop walks adFilters with an Iterator<IWMFilter>. Each element is cast to WMWaterfallFilter, but the result is stored in a variable typed as WMFilter. Then getPlacementID() is called on it and compared to placementId. This probably does not compile, either because WMWaterfallFilter is not assignable to WMFilter or because WMFilter lacks getPlacementID(). Either way, the declared type is wrong for what the loop does next.

The smallest fix is to type the variable as WMWaterfallFilter so it matches the cast. After that, the WMFilter import is unused and can go. I could instead change the cast to WMFilter, but the placement check needs the waterfall filter's getPlacementID(), so matching the cast is the right direction. The null check, the debug log and filterIterator.remove() stay as they are. Whether adFilters can ever hold a different IWMFilter implementation, which would make the cast throw, still needs a separate look. A test should register filters for two placement IDs, remove one, and check that only the matching filter is gone.